Screens get input and switch screens through differently named references. OptionsScreen and RangeMenuScreen use `engine`, TopicMenuScreen and MathQuizScreen use `gameStateManager`, and OtherGamesScreen uses a static `GameStateManager`. Yet every screen already calls `game` for interstitials and messages. The screens should all go through one consistent game reference, so the code is easier to follow and maintain.

In OptionsScreen.update, the touch and key events come from `engine.getInput()`, and the back key and voice button switch screens via `engine.setScreen(...)`. The same method calls `game.refreshInterstitial()`, `game.showMessage(...)` and `game.getResources()`. So two references are in play for what is probably the same object. Other screens spell it `gameStateManager` or call a static `GameStateManager`. This split is confusing and easy to get wrong when copying code between screens. I will route the input and screen calls through `game`, because that reference is already used in the same methods. I won't add yet another name or wrapper.

This depends on `game` exposing `getInput()` and `setScreen(...)`, and I still need to confirm that in its type. The switch touches every screen, including some not listed here, so I have to search for any remaining `engine`, `gameStateManager` or `GameStateManager` calls. Behaviour should not change: the same screens activate and the early returns stay. A test should check that the back key from options returns to gameScreen and refreshes the interstitial. It should also check that the voice button still switches only when a microphone is present.